The avatar upload coroutine in the person-relation editor is written against opaque types and method names (v2.i_2, C2.e_2, t2.c_2, and methods g, i, k). A reader cannot tell it is a standard Kotlin suspend lambda, what each override does, or how it relates to the coroutine machinery. We want this class, like its sibling photo-upload and event-photo jobs, to read plainly in terms of the real Kotlin coroutine base types and method names. That makes it understandable and maintainable without guessing. Behaviour must not change.

Today AvatarUploadTask extends v2.i_2 and implements C2.e_2. Its constructor takes a t2.c_2 continuation and calls super(2, continuation). It has three overrides. g casts its arguments to a CoroutineScope and a t2.c_2, builds a fresh copy through i, runs k with Unit.INSTANCE on that copy and returns Unit. i constructs a new task from the same view model and uri. k is the body: it throws on a failed result and then works on the view model's mutableUiState. That shape is exactly a two-argument SuspendLambda: g is invoke, i is create, k is invokeSuspend, and t2.c_2 is Continuation. The opaque names only hide this.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation, and the overrides become invoke, create and invokeSuspend, with the needed imports added. I'm not making it a Kotlin lambda or restructuring the body. A mechanical rename keeps every cast, the arity passed to super, and the fresh-copy semantics identical. The comment about copies made by i needs to say create instead.

The sibling classes PhotoUploadJob, SavePhotoCoroutine, UpdateEventPhotosJob and EventPhotosChange.UpdatePhotos get the same treatment, so the names stay consistent. Callers that launch this task, or call g, i or k by name, still need a look so they use the new signatures. A test should confirm that launching the task still stores either the saved path or the error message in the UI state.